In TileDataContentProvider, getType keeps the MIME type it returns in a local variable named just "s". That makes the method harder to read than it needs to be. The local should carry a descriptive name, and the values getType returns must stay exactly as they are.

Right now getType switches on uriMatcher.match(uri). Match code 1 gives the tiledata directory type, 2 gives the tiledata item type, and 3 gives the context_menu directory type. Any other code gives null. Each branch writes into a local called s, which is returned at the end. The name says nothing about what it holds. Renaming it to mimeType makes the method read as what it is: a URI-to-MIME mapping, as the getType contract of a ContentProvider expects.

I'm keeping the change to a pure rename. I could also return straight from each case, or pull the strings out into constants. Either one reshapes the method beyond the small readability fix that's wanted. The variable is local, so nothing else in the class or project needs to change. Behaviour should not change, including the null result for unmatched URIs. Any test should simply confirm that each of the three match codes, and an unknown URI, still gives the same string or null as before.